When the chat server stops answering pings, the app keeps treating the dead socket as live and never reconnects. A missed pong should drop the socket so the normal connect logic starts a fresh connection. The ping helper should also stop posing as a full chat connection.

Today `PingComponent` implements `ChatConnection`. Its `init()` returns a flow that emits whatever `runPingLoop()` produces, and `ConnectionEvent.PingTimeout` is the only such event. Nothing acts on that event, so a timeout changes nothing. Because `ChatConnection` is really `SocketComponent`'s job, the ping class has no reason to carry that interface. I'm removing it and making `PingComponent` a plain helper that `SocketComponent` receives, and that Koin registers on its own.

I'm adding a suspending `start()` that collects `init()` and calls `wrappedSocket.disconnect()` on `PingTimeout`. I disconnect rather than reconnect here because `SocketComponent` already watches the socket state together with network and visibility, and decides when to connect again. Reconnecting from the ping side would duplicate that decision.

I'm keeping `init()` public so the raw events can still be observed. `start()` returns when the flow completes, which is probably after one emission. The caller in `SocketComponent` still needs a look to confirm it launches `start()` inside its connect job.

A test should use a fake `SocketConnection` whose pong never arrives and assert that `disconnect()` is called exactly once. A second test should check that no disconnect happens when the pong does come back.